The request models, including RoomCancellation, mark their JSON keys with an unclear `b_2` annotation from the `yf` package. Some other models use a different `ApiField` annotation. All of them should use Gson's standard SerializedName. That way readers, tooling and Gson itself see one familiar annotation, and the wire keys stay exactly as they are.

RoomCancellation currently tags roomId, rateId, remark, newCheckIn, newCheckOut and guests with `@b_2("…")` imported from `yf`. It is unclear what that annotation is or whether Gson honours it. The sibling models in the cancellation, trace, config and invoice packages use the same `b_2`, and a few hotel models use `ApiField` from `json` or `serialization`. I want one convention, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string identical. Keeping the names matters wherever the key differs from the field name, for example "isRoomSelected" against roomSelected, "additionaldetail", and "requirement_code". Fully qualified `@yf.b_2` uses, such as in ReviewRating, need a new import as well.

Nothing in the field types or the guests list type changes. After the sweep I still need to check that no `yf.b_2` or `ApiField` reference remains. A round-trip test should confirm that serializing RoomCancellation emits exactly these six keys and that a nested guests list deserializes.